The spreadsheet import currently accepts .csv uploads next to .xlsx and .xls, and turns a CSV into a one-sheet workbook named after the file. We want spreadsheet import to take only Excel workbooks, .xlsx and .xls. Uploading a .csv, or any other extension, should be refused with a clear message that says only .xlsx and .xls files can be imported. The class description and the error text should match that. Narrowing the service this way keeps it to a single input format, one that has real sheets and evaluates formulas.

Today `SpreadsheetParserService.parse` lower-cases the file name and checks the extension. For ".csv" it strips the last four characters to get a sheet name and wraps `csv(file)` in a single `ParsedSheet`. The `csv` helper reads RFC 4180 text as UTF-8, skipping a byte order mark through `BOMInputStream`. It trims values and keeps empty lines as rows. For ".xlsx" and ".xls" the service hands the stream to `workbook(file)`, which goes through POI. Any other name falls through to an `IllegalArgumentException` that lists all three formats.

The task is to stop supporting CSV, so I want the branch gone, not a CSV path that throws. I delete the ".csv" check and the `csv` helper. That takes the Commons CSV imports, `BOMInputStream` and `StandardCharsets` with them, since nothing else here uses them. The xlsx/xls branch and the `IOException` wrapping stay as they are. A .csv name then falls through to the same refusal as any unknown extension, and that message becomes "Only .xlsx and .xls files can be imported". A null file name still maps to "" and gets the same refusal. I also fix the Javadoc on the class and on `ParsedWorkbook`, because both mention the .csv one-sheet behaviour.

Other code needs checking too. The `AxiomGeneratorTest` case `parsesCsvAndXlsAndRefusesOtherFiles` feeds a BOM-prefixed CSV with quoted commas, escaped quotes and an embedded newline. I reduce it to the XLS part and the refusal part and rename it to match. I remove the `StandardCharsets` import it no longer needs. Anything that used CSV as a quick test fixture needs a look, and so does any upload UI that advertises .csv. The Commons CSV dependency in the build may now be unused, so I check whether another class still needs it before I drop it. `RuleController` turns `IllegalArgumentException` into a 400 with `e.getMessage()`. Because parse always throws with a non-null message, the refusal should reach the caller intact.

For tests, I want the legacy .xls workbook to still parse with its cell text as displayed. I also want a file with an unsupported extension to be rejected with the new message. A .csv name in particular should now get the same `IllegalArgumentException`, so that CSV does not quietly come back later.